The chain-shop data refresh can misbehave after it has been reset. If a refresh-start or progress request is still in flight when the refresh state is cleared, its late reply is still acted on. A late start success restarts polling. A late progress reply updates progress or reports an error for a refresh that no longer exists. This can revive polling or show stale state after the user or app has reset. Replies to requests sent before a reset should be ignored.

Today the reset path dismisses the dialog, removes any queued MSG_POLL_PROGRESS message from the handler, and zeroes progressStatus, progressPercent and refreshing. That clears what is queued locally. Network callbacks already in flight are not affected, though. requestStartRefresh's onSuccess calls scheduleNextPoll unconditionally. requestRefreshProgress's onSuccess calls handleProgress, and its onError forwards to progressCallback. So a reply arriving after the reset re-arms polling or touches state that has just been cleared.

My plan is a generation counter. I add a volatile int field that the reset path increments right after removing the queued poll. Each request captures the current value in a final local before sending. The start success callback and both progress callbacks compare that captured value with the field and return early if they differ. I prefer this to reusing the refreshing flag. A new refresh may start after the reset and set refreshing again, and a stale reply would then pass a boolean check. A counter tells one run from the next. Cancelling the HTTP requests themselves would depend on RequestManager supporting cancellation, which still needs a look. I keep the start-success debug log ahead of the check so it still records the server response. The start request's onError path probably needs the same guard as well, and I should check it.

A test should begin a refresh, reset before the start callback fires, then deliver success. No poll should be scheduled. Likewise, a progress success or error delivered after a reset should neither reach handleProgress nor invoke progressCallback. Replies to requests made after the reset must still be handled normally.